The rest-time update helper takes its update map wrapped in a Kotlin-internal `Ref.ObjectRef`. Callers have to build that wrapper just to pass a map. The helper should take a plain map of fields to update, so calls read naturally and stop leaning on compiler-internal types.

Right now `updateRestTime` takes `map: Ref.ObjectRef<Map<String, Any>>` and only ever reads `map.element` to hand to `updateChildren` on the exercise's child node. The wrapper does nothing useful here. The function never reassigns the map, so there is no shared mutable reference to keep. It also drags in `kotlin.jvm.internal.Ref`, an internal compiler class that ordinary code shouldn't import. I'll change the parameter to `Map<String, Any>`, pass it to `updateChildren` directly, and drop the import. I won't switch to a mutable map or a bespoke holder type, because nothing needs mutation.

The behaviour stays the same: only the keys in the map change on the node, and the callback still goes through `onUpdateRestTimeComplete`. Every caller that builds an `ObjectRef` and sets `.element` has to pass the map itself instead. These are probably in the workout bottom sheet code, and I still need to check each one. A test should confirm that the exact map reaches `updateChildren` under the right child key.